The VOD category screen's tests exercise paging with pages of three items. That is far smaller than a real page, so they say little about how the screen behaves with realistic feeds. I want them to use a realistic page size. A category should still page through to its end. A genre, which loads whole, should stay whole even when it holds more than one page, and selecting its last row must not ask for another page. A search of two words, such as part of a title, should narrow the list to the matching video.

Right now the test opens the "All" category and waits for at least three rows. It keeps selecting the last row until `endOfPages` reports the end, then expects seven rows, with "The Long Field" at position 6. The genre test waits until the list has rows and `endOfPages` is already true, then expects five. With pages of three, the five-item genre proves nothing about a genre being loaded without paging. Its size cannot be told apart from a paged list that happened to stop early. The sibling tests for the leanback rows, the VOD rails and the music rows are moving to ten-item pages, so this screen's expectations have to follow the same fixture data.

For the category, a page is now ten items. Pages 1 and 2 hold thirteen and page 3 is empty, which ends the paging. The first wait becomes at least ten rows, and the totals become thirteen, with "The Long Field" at index 12. "Night Runner" stays first. I keep the loop that selects the last row and waits for growth or the end, because that is how the screen is meant to page.

The genre test matters most. I don't want to wait for `endOfPages`, because that could hide a stray page request. Instead I wait only for the adapter to have rows, and assert eleven, which is more than a page. Then I select row 10, the last one. After that `endOfPages` must be true and the count must still be eleven. That pins down that selecting the end of a whole genre asks for nothing more. The genre name label check stays as it is. If the screen currently treats the last row of a genre like the last row of a page, this exposes it. That path in the screen probably still needs a look.

The search test now starts from the eleven-row genre. The actor search "adler" still returns the same two titles, and the no-match message stays hidden. I add a two-word query, "last convoy", and expect exactly "The Last Convoy". This covers multi-word matching, which the album screen's search is also being asked to handle with "paper moon". Whether the screen already splits on spaces or matches the whole string needs checking. Either way the test should fix the expected result. I'm adding `assertTrue` to the imports for the new end-of-pages check.